The overlay window setup is hard to read. The method that builds window layout params calls its window-flags argument something vague, and callers pass bare -2 for width and height. Readers should see what each argument means, with overlay behaviour left exactly as it is.

Today createLayoutParams in OverlayController takes a parameter named layoutSpec. That value goes straight into the LayoutParams constructor in the slot after the window type, which is the window flags slot, so the name hides what the value does. In OverlayService the frame view and the indicator are added with -2 for the wrap-content dimensions, a literal a reader has to recognise. I am renaming the parameter to flags and replacing each -2 with WindowManager.LayoutParams.WRAP_CONTENT. Both changes keep the same values, so window type selection, pixel format and the reflective private-flags handling do not change.

I am leaving 1832 and 51 as they are for now. Splitting them into named flag and gravity constants is a bigger edit, and I would rather keep this one purely about naming. Other callers of createLayoutParams probably pass -2 the same way and still need a look. No test should see any difference in behaviour. At most, a check that the built params carry WRAP_CONTENT sizes and the given flags would pin the current behaviour.